The title-bar fragment's click handler dismisses the soft keyboard through the soft-input utility's old companion-style entry point and its old hide method. The utility's API has changed, so the fragment no longer matches it. Update the fragment so that tapping still hides the keyboard.

Right now, in BaseTitleBarFragment, the click listener first checks that getActivity() is not null. It then grabs SoftInputUtils.Companion and calls hideSoftInput with the body view and the activity cast to Context. The soft-input utility now exposes its static-style entry point as SoftInputHelper, and the method is hideKeyboard. That means the old reference no longer lines up with the utility. I'll point the local variable's type and value at SoftInputUtils.SoftInputHelper and call hideKeyboard with the same two arguments.

The surrounding logic stays as it is. That covers the outer activity null check, the second fetch of the activity, and the NullPointerException thrown if it comes back null. I'm keeping this a straight rename and not restructuring. Other callers of the old Companion or hideSoftInput names probably exist elsewhere and still need a look. A test should confirm that a click hides the keyboard when the fragment is attached and does nothing when it is detached.